The new-friend requests screen refers to the pull-to-refresh layout, the activity lifecycle event and the app-wide event bus through short names such as `h2.j_2`, `p2.a_2` and `i4.c.c().j(...)`. From the code alone it is unclear what these are, which makes the screen hard to read and maintain. The wanted outcome is for this screen to name these types by their real library names, as the neighbouring message, follow and invite screens are being updated to do. Behaviour must stay exactly the same:

- Paging and refreshing work as before.
- Requests are still bound to the activity's destroy event.
- Accepting a friend still broadcasts the "ADD_FRIEND" message.

Today this activity imports `h2.j_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `loadFriendApplies`. The `applyList` and `acceptFriend` calls compose `bindUntilEvent(p2.a_2.DESTROY)`, followed by `bindToLifecycle()` and `bindLoading(...)`. After a friend is accepted, `onNext` marks the button "已添加", disables it and posts `new MessageEvent("ADD_FRIEND")` via `i4.c.c().j(...)`. Each of these names stands for something concrete: the smart refresh layout's `RefreshLayout`, RxLifecycle's `ActivityEvent`, and greenrobot's `EventBus.getDefault().post`.

I swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both override signatures to match. These are `@Override` methods, so they have to agree with whatever listener interface `BaseLoadActivity` implements. That base class and the listener declarations are probably updated alongside this screen, and I still need to confirm they now use `RefreshLayout`, or this file will not compile. This screen uses the names `onLoadMore` and `onRefresh`, while the other screens override `a` and `b`. I leave those method names untouched and change only the parameter type.

For `ActivityEvent.DESTROY` and `EventBus.getDefault().post`, I use fully qualified names inline rather than adding imports. That keeps the import block limited to the one swap, and I can tidy it later. The composition order and the other transformers stay the same. The test should check three things:

- The project compiles against the library types.
- Pull-to-refresh resets to page 1 and load-more advances the page.
- Accepting a request still delivers "ADD_FRIEND" to existing subscribers.